Several test classes start the launcher activity the same way. Each starts StartActivity and then idles the main looper for 300 ms so the delayed network check runs. StartTest keeps its own private helper for this, while AdTest and MainScreenTest repeat the two lines inline. StartTest and AdTest also read the last loaded WebView URL through the shadow by hand. Because of this duplication, a change to the launcher's timing means editing several places, and the tests can drift apart. The tests should use one shared way to launch the start screen and to check the loaded page, with no change in what they verify.

StartTest has a private launch() that calls start(StartActivity.class, null) and then idles the main looper for Duration.ofMillis(300). The 300 ms matches the delay StartActivity probably uses before its network check, so the idle lets that check run before the test looks at the screen. AdTest and MainScreenTest need the same startup. AdTest launches with no intent. MainScreenTest passes the restart intent it got from MainNoX5Activity. StartTest's helper can't cover the MainScreenTest case because it always passes null.

I'll move the helper into the AppTest base class as launch(Intent). It will call the existing start() and then do the same 300 ms idle. It needs a short comment, because the magic number only makes sense when you know it matches the launcher's delay. Taking the intent as a parameter lets MainScreenTest pass restart while StartTest and AdTest pass null. I considered two other options: keeping a no-argument launch() in StartTest on top of the shared one, or idling the looper until it's empty. I rejected both. The first keeps two names for the same thing. The second might also run later delayed work, which could change what the assertions see. The fixed 300 ms keeps the current behaviour exactly.

After the move, StartTest no longer uses java.time.Duration, so that import goes. AppTest gains imports for Duration and StartActivity. Every launch() call in StartTest becomes launch(null). That covers the no-update case, the no-network retry case, the update-dialog case, and the cancel case. AdTest and MainScreenTest switch their inline pairs to the helper. I should check whether Looper and Duration are still used elsewhere in those two files before I drop their imports.

The same cleanup applies to the page URL. StartTest and AdTest read shadowOf(MainNoX5Activity.webView).getLastLoadedUrl() directly. They can use AppTest's lastPageUrl() instead. AdTest can also use page() for the JavaScript interface in place of its manual cast. I still need to confirm that lastPageUrl() and page() read the same static webView. In StartTest the local `page` variable stays, because the getJavascriptInterface("lingdian") assertion still uses it.

Nothing changes at runtime, so the existing tests are the check. They should still pass with the same assertions. The visible retry button and error text without a network, the version label "版本V1.0.1", and the update dialog messages show that the delayed check still runs. MainScreenTest's assertFalse(server.requested("/app/version")) shows that the restart intent still reaches StartActivity and skips the version request.